Simplifying a polygon that has a vertex repeated twice in a row can remove that vertex entirely, which changes the polygon's shape. Exactly one copy of a repeated vertex should be kept. Points that are genuinely redundant should still be dropped.

For each point p2, the simplification loop looks at its predecessor p1 and its successor p3, with p3 wrapping to index 0. It keeps p2 only if p2 differs from p1 and does not lie within epsilon on the section from p1 to p3. When p2 equals p3, p2 sits at an endpoint of that section, so isPointOnSection treats it as on the segment and drops it. At the next index, that successor equals its predecessor and is dropped as a duplicate. Because every decision uses the unmodified list, both copies vanish, even at a real corner.

I will keep p2 whenever it equals its successor. Its later copies are then still dropped as equal to their predecessor, so one copy survives. I prefer this to reordering the checks or editing the list during the pass, because it keeps each pass free of side effects. A run of three equal points still ends with one copy. The last-to-first wraparound should work the same way, although I still need to check how p1 wraps for index 0. A duplicated point that lies on a straight edge survives this pass. It is probably removed on a later pass, if passes repeat. Tests should cover a duplicated corner, a duplicate that spans the wrap, and a duplicated collinear point.